The binding class for the ID-card screen gathers its four clickable views (front, back and in-hand photos, plus the submit button) into one anonymous array and wires and releases them in a loop. That hides which view gets which listener and which reference is dropped on unbind. It also folds lookup and type check into one step, so a wrong view type is reported with a combined field-and-method message. I want each of the four views held, wired and released on its own, with separate messages for a missing view and a wrongly typed one. Taps must still reach `onViewClicked` as they do today.

Today the constructor looks up the three photo views with `findRequiredViewAsType`, assigning `imgvFront`, `imgvBack` and `imgvInhand` on the target. It looks up the submit button with `findRequiredView` and puts all four into `clickViews`. A loop then attaches one `DebouncingOnClickListener` per view that forwards to `target.onViewClicked(p0)`. In `unbind` the three target fields are nulled, then the loop clears every listener and the array is dropped. It works, but nothing in the code says which slot is which. A reader has to count array positions to match a listener to a view, and a failure during unbind cannot be traced to a named reference.

I am going to give each clickable view its own private field: `idCardFrontView`, `idCardBackView`, `idCardInhandView` and `idCardSubmitView`. Each gets its own find, assign and listener block. For the photo views I want lookup and type check to be separate steps. First `Utils.findRequiredView` runs with the existing "field ... and method 'onViewClicked'" description. Then `Utils.castView` runs with a description that names only the field. A missing id then reports both uses of the view, while a wrong type reports just the field that needs `ImageView`. The submit button has no field on the target, so it is only looked up and wired, never cast.

I considered keeping the array and only splitting find from cast inside it. But the array is the part that makes the class hard to read and to check against the target, so it goes. The explicit form costs more lines. Each block is the same four steps, and having one named reference per view is worth the repetition. The class comment does not describe the loop and stays true once the loop is gone, but I drop it rather than keep it.

Behaviour has to stay the same: the same four ids, the same debounced listener and the same `onViewClicked(View)` target. The view passed in is still the one tapped, so the activity's switch on the id keeps working. In `unbind`, the target fields are still nulled first. Then each stored view has its listener set to null and its reference cleared, one after another. Order of lookup matters only for which error appears first when several ids are missing. I keep front, back, in-hand, submit, as the array had it. The layout and the activity's annotations probably need no edits, but I will check that the activity still declares `onViewClicked(View)` and the three `ImageView` fields.

A test should inflate the screen and tap each of the four views. Each tap should call `onViewClicked` once with that exact view, and a second tap within the debounce window should be ignored. After `unbind`, the three target fields should be null and none of the four views should still carry a click listener. A layout lacking one of the ids should fail with a message naming that id's field or method. A photo id bound to a non-`ImageView` should fail in the cast with the field-only description.